The schema-loading code in DataManager casts the results of `read.getChildren(...).get(0)` to `Element` even though the list is already typed as `List<Element>`. These casts are redundant and produce compiler or IDE warnings. They should go, with the parsing behaviour left exactly as it is.

While reading schemas, DataManager takes the first "name" child of a schema, of each column and of each attribute. It does this by calling `read.getChildren(...).get(0)` and casting the result to `Element`. The loops already assign `getChildren` results to `List<Element>`, so the method probably returns a typed list now, and the casts add nothing. Dropping them changes no runtime behaviour. The same edge case remains: `get(0)` still throws if a "name" child is missing, and I'm not changing that.

I'm limiting this to the three `Element` casts on the name lookups. The `(Node)` casts on the "columns" and "attributes" lookups look like upcasts that are also unneeded, but that depends on the parameter type of `getChildren`, which I should check before touching them. Other files that use the reader may have the same casts and are worth a look. A test that loads a small schema XML and checks the resulting table, column and attribute maps guards against regressions.